The quick-action buttons on the home screen (welfare, ranking, category, pay, VIP) report their "homeClick" events through a call whose name, f.f.a.a.a, says nothing about what it is. That makes the tracking hard to read and hard to check against the analytics SDK. These events should go straight through ByteDance's AppLog, with the same event name and payload. The Pay button should also open exactly one page: the special-event page when the current voucher is a type-3 voucher, and the VIP purchase page in every other case. The local naming in the setup code should describe what the objects actually are.

Right now, when an activity is available, the item builds a list of HomeChildButtonBean from iconList and titleList by index and hands it to a HomeButtonChildViewAdapter. That adapter is stored in a local called viewProvider, which is then set as the RecyclerView's adapter and given an item click listener. The listener switches on the tapped bean's title. Each case builds a parameter map with pageName and a button-specific key, wraps it in a JSONObject, adds common parameters through AnalyticsHelper.addCommonParams, and sends "homeClick" via f.f.a.a.a.onEventV3. After that it navigates to WelfareActivity, LeaderboardActivity, CategoryActivity, HomeVipActivity, or, for Pay, one of two activities.

The Pay branch is where the real logic problem is. It reads VoucherHolder.voucherDetail and launches SpecialEventActivity if the detail is non-null with getType() equal to 3. It then reads VoucherHolder.voucherDetail again into currentDetail, breaks if that second read is also type 3, and otherwise launches Vip2Activity. The two reads are meant to express a simple either/or, but since they are separate reads of a shared static field, the intent is hidden. If the holder changes between them, both activities could start. Reading the field once and using an if/else states the rule directly and guarantees exactly one navigation. The same bundle, with "form" set to "hotTab" and an empty "comicId", goes to whichever page opens. A null detail falls into the else branch and opens Vip2Activity, which matches what happens today when the field is null.

For analytics, I'm replacing the unclear f.f.a.a.a.onEventV3 with AppLog.onEventV3 from com.bytedance.applog, and adding that import. I could instead route everything through AnalyticsHelper with a new wrapper method. But that helper currently only enriches the payload, and adding a reporting method there would reach into other files and widen the change. Calling the SDK's documented static entry point keeps the event name "homeClick" and the JSON payload exactly as they are now. I still need to confirm that AppLog.onEventV3 accepts a String and a JSONObject in the SDK version the project depends on. I should also search for other callers of f.f.a.a.a elsewhere, which probably need the same treatment.

Renaming viewProvider to adapter is purely cosmetic, but it matters for readability. The object is a BaseRecyclerViewAdapter passed to rv.setAdapter, and the old name suggests a different abstraction. The rename touches only local uses: setItems, setAdapter and the itemClickListener assignment.

There are a few edge cases. titleList and iconList are still indexed together, so a length mismatch would still fail the same way it does now, and I'm leaving that alone. The Pay case's map currently uses "Pay" as both values, and I keep it. The activity-null path still builds nothing.

A test should cover three things. First, tapping Pay with a type-3 voucher starts only SpecialEventActivity. Second, tapping it with another type, or with no voucher at all, starts only Vip2Activity, and both cases pass the same extras. Third, every button sends exactly one "homeClick" event through AppLog, with the expected keys and values plus the common parameters, before navigating.